The generated-style data binding implementation for the service request partner screen does not match the ViewDataBinding contract. Its overrides and child calls use short, unclear names (c, d, g, i, n, and a field p on the included toolbar binding). These names do not line up with the library's lifecycle methods, so the class is hard to read. It may also fail to hook into rebinding the way the framework expects. I want this binding, and the sibling bindings that share the pattern, to use the library's own lifecycle API. The behaviour, locking and ordering should stay the same, and the comments should describe it accurately.

At the moment the binding overrides c(), g() and i(), which from their bodies act as execute, has-pending and invalidate-all. It forwards to the included toolbar through appBarBinding.d(), g() and i(), and schedules work through n(). The constructor links the toolbar by writing this into appBarBinding.p. It only does that after a null check, because slot 1 may be empty. The names are unclear, and the comments refer to them as well. A reader cannot tell that they correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Assigning the parent field directly also skips the framework's own way of registering a contained binding.

I am switching the overrides to the real ViewDataBinding method names. The direct field write becomes setContainedBinding(appBarBinding), kept inside the same null guard. I will not call the child's execute method by hand. Instead I will use executeBindingsOn(appBarBinding), which is the hook the base class provides for nested bindings, rather than mirroring the old d() call. The structure stays the same. Own flags are cleared or reset under synchronized(this), and the child is called only after the lock is released. invalidateAll still sets the flags to 2, invalidates the toolbar and then calls requestRebind, and the constructor still calls it last. I am also updating the comments and the dirtyFlags javadoc so they name the new methods. The sibling bindings (site diagram, 2D shape, floor selection and others) use the same pattern and need the same rename. In one of them the tag id reference also needs to point at R.id.dataBinding.

A test should check the following. A freshly built binding reports hasPendingBindings as true. After executing pending bindings, both the outer binding and the toolbar report false. Calling invalidateAll makes the toolbar dirty again. The toolbar binding's containing binding is the outer one. The root view's dataBinding tag resolves back to this instance.